The storage-permission checks in the image-saving dialog listener, and in the related image screens, compare results against bare zero. That hides their meaning behind comments explaining that 0 means "granted". The checks should read as what they mean, with behaviour unchanged.

Right now ShowImageStoragePermissionListener.onClick calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and branches on a result other than 0. If the result is not 0, it requests the permission with request code 2. Otherwise it calls showImage.saveImage(). The comment has to explain that nonzero means "request" and zero means "save", because the literal says nothing on its own. The fix is to compare against PackageManager.PERMISSION_GRANTED, which is 0, and reword the comment in terms of having or lacking the permission. Because the value is the same, the flow is identical.

I could drop the comment entirely, but the note that request code 2 must match the result callback is still useful, so I keep it. The same literal-zero pattern appears in ShowImage and ShowImageOffline, both in the checks and in the grant-result checks. Those should change together so the codebase reads consistently.